The dimension fields on the terrain model that MeshRenderer holds are called sizeX and sizeY. That is vague, and the name sizeX/sizeY is also wanted elsewhere, for the scene's tile counts. Readers of MeshRenderer and the lighting code should see plain width and height for the terrain grid. Behaviour must stay exactly the same.

MeshRenderer keeps one int of face bits per tile in faceMasks. The array is sized as model.sizeX times model.sizeY. Each is multiplied by its own scaling constant: -264394391 for the X size and -643271967 for the Y size. setFaceBit and clearFaceBit index the array row-major, as y times the scaled X size plus x. The doc comment above setFaceBit also names model.sizeX as the row width. I am renaming the terrain class's fields to width and height, so every reader has to follow in the same step. Here that means the two bit helpers, the allocation in the constructor and the comment. LightingMesh's bounds checks against terrain.sizeX and sizeY need the same update, and I still need to search the project for any other user.

The one real hazard is the pairing of constants. width must keep -264394391 and height must keep -643271967. If I swap them, the row stride and the array size go wrong on any grid, square or not, because each field only decodes correctly with its own constant. It should confirm that the length of faceMasks and the index for a given (x, y) match what they were before the rename.